FriendsStore does not build. It declares its friends cache with type arguments on m_2, which is a plain, non-generic class. The friends list is also requested with a GET, while the SDK's API client posts its calls. The friends list should build, load through the cache and be requested the same way as other social calls.

The store keeps getFriendsCache as an m_2 and creates it with a loader lambda. The loader ignores its key, clears any error, records lastUpdated, then requests "/api/social/v2/friends.list" through social.get. It maps the response through ResponseDataMapper4, FriendsExtractor and FriendsParser, and attaches the loaded and error handlers. m_2 takes no type parameters, so m_2<String, Friends> fails to compile in both the declaration and the constructor call. Its lookup method b is now generic over a Deferred<T>, so the type belongs there and not on the class. I will drop the type arguments. FriendsParser is private in its own file and is used here, so it has to become visible. I am also switching the call to social.post, because BaseApiClient's request posts to the path with the token, and friends.list should probably follow that.

Action's type argument is Either<Friends, NormalizedError>?, which probably clashes with how StateReducer is declared. I will make it non-null, and I still need to check that ClearError can still produce a null state, as its comment describes. A test should check two things: repeated getFriends calls within cacheTtl reuse one request, and the request goes out as a POST.